The model classes under com.dalvovex.earn.money.model mark their JSON field names with an annotation from an unclear package, lc.b_2. Their wire names should be declared with Gson's standard SerializedName annotation so the mapping is readable and recognised by the JSON library.

Today UserModel tags each constructor property (email, full_name, phone_number, user_id, utm_source) with @b_2 imported from lc. The name says nothing about its purpose. Whether the JSON layer honours it depends on what that class is, and I'd rather not rely on that. UserModel is nested inside UserResponseModel, which is annotated the same way. So the whole model package should move together: UpdateProfileRequestBody, ReferralProgressModel, ProfileInfoModel, GoogleSignUpRequestBody, SpinWheelInfoModel, Transactions and the rest.

The fix is to swap the import to com.google.gson.annotations.SerializedName and keep every string value exactly as it is. That includes odd-looking keys like "offers_requried", "email_id" and "error_value", because the server expects those spellings. Defaults, Parcelable code and field order stay untouched. I still need to check the remaining usages of lc.b_2 elsewhere and any keep rules. A round-trip test of UserModel through Gson should confirm that each JSON key maps to the right property.